The photo grid screen raises a batch of "redundant cast" warnings. Views fetched by ID are cast to the type the lookup already returns, and the column count is cast to int after a division that is already integer. These warnings bury real problems in the inspection output. The same clutter shows up in the dashboard, the viewer and the tests. The grid screen should compile clean of these warnings with no change at all to layout, column count, tile size or banner loading.

Right now the grid activity casts each `findViewById` result to the expected type. That covers the ad container as `LinearLayout`, the recycler as `RecyclerView` and the tile thumbnail as `ImageView`. Since `findViewById` is generic, the target type is inferred from the assignment or from the parameter, so each of these casts adds nothing. `spanCount = (int) (defaultDisplay.getWidth() / itemWidth)` is the same kind of case. The comment above it describes the division as integer division, so `itemWidth` is probably an int and the quotient already is one.

I'll remove the casts and leave every expression otherwise as it is. The round-up logic has to stay exactly the same. After the truncating division, `spanCount` is compared with `(double) defaultDisplay.getWidth() / itemWidth`, and that cast is the one doing real work, because it makes the comparison fractional. I keep it and drop only the outer int cast. The comment's examples still hold: 1920 over 360 gives 5, which rounds up to 6, and an exact 3 stays 3. For `AdBannerLoader.loadBanner(this, findViewById(...))`, inference picks up the parameter type, so the call compiles as before. The `LinearLayout` import in this file may now be unused, and that still needs a look.

The same pattern appears in the sibling activities, the fragment and the tests, so I'll clean those up together. That includes a few nearby redundancies, such as the duplicated null-checked `setShowAsAction` blocks and the ternary `? false : true`. Behaviour shouldn't move at all. The existing grid test also casts the recycler it fetches by ID, and it should keep passing with the same column count and tile sizing. It is worth checking that a non-divisible width still rounds up.